Several Robolectric tests each carry their own copy of the boilerplate that invokes a Flutter method channel from the Dart side and captures the reply. The copies differ slightly: some record errors, some drop them. Callers should get one consistent way to make these calls, so the tests stay short and behave the same.

The location plugin test has a private `call` that passes an anonymous `MethodChannel.Result` to `messenger.invokeFromDart` on "flutter_location". It stores the success value, the error code, or "notImplemented" in a one-element array and returns that. The same pattern appears in other tests, with drift. The weather view test collects replies into a list. The application test ignores errors and notImplemented. The notification test discards every reply. I want one static helper in the existing `TestSupport` class that takes the messenger, channel, method and arguments and keeps the reporting semantics of the location test. I prefer a shared helper over copying the fullest version into each test, because copies drift apart.

Every caller switches to the helper, and each file drops its now-unused `MethodChannel`, list and `ArrayList` imports. In the application test, an error reply would now come back as a code string rather than null. The `instanceof Boolean` assertion still fails in that case, so its meaning holds. The helper assumes the reply arrives synchronously, just as the old code did. If a handler answered later, the helper would return null. The existing tests should still pass unchanged, and that is the check.